The chat screen addresses its views through binding names that don't say what they do. One text view is called "user info" but mostly shows presence: "Typing...", "Offline" or "last seen". The input, the partner's name label and the new-message banner have similarly vague names. This makes the activity harder to read and easy to misuse when status logic changes. I want the chat code to refer to these views by names that match their role. The chat must look and behave exactly as it does today, and nothing else that uses the chat binding may break.

Right now `ChatActivity` does four things through the binding. In `onCreate` it attaches the input, typing and attachments listeners to `inputView`. It sets the partner's name on `displayName` and an age/gender/country line on `userInfoText`. When a partner message arrives while `scrollOnNew` is false, it shows `newMessageLayout`. `updateStatusText` then keeps overwriting `userInfoText` with "Typing..." or a "last seen:" string. So that view is really the status line, and the name `userInfoText` misleads anyone who reads the code.

I could rename the fields in `ChatBinding` outright. But its constructor takes the views positionally, and other code may still reference the old names. Instead, I'll add role-named fields alongside the existing ones and assign each from the same constructor argument. The constructor signature stays as it is. `nameText`, `messageInput`, `newMessageIndicator` and `statusText` refer to the very same view objects as `displayName`, `inputView`, `newMessageLayout` and `userInfoText`. The activity then switches all its references to the new names. Because each pair is one object, listeners, text and visibility land on exactly the same widgets as before. Nothing about layout or behaviour moves. Other screens are getting similar renames of their binding references, and any remaining uses of the old chat names probably still need a look.

The one edge case is the status line. It gets its initial demographic text in `onCreate` and then `updateStatusText` overwrites it. Both must go through the same alias, or one write would hit a different field name for the same view, which is harmless but inconsistent. A test should check a few things. Each alias is the identical instance of its old field. The name label shows `user.name`. The status view shows "Typing..." only when the partner is both typing and online. The indicator becomes visible for an incoming message when auto-scroll is off.